The chat list adapter's teardown method is spelled "quite" instead of "quit". The misspelling is in the public method name and in the class comment that tells callers to call it. It reads like a typo and makes the method harder to find. Rename it to "quit" so the API reads correctly, and keep its behaviour unchanged.

ChatListAdapter registers itself on the default EventBus when it is constructed. Its public method quite() only calls EventBus.getDefault().unregister(this). The class Javadoc tells callers that quite() must be called once the list is no longer shown. The name is simply a misspelling of "quit". Because the method is public, I can't fix only the declaration. Every call site has to be updated as well, or the build breaks. ChatFragment calls chatListAdapter.quite() in its teardown, right after unregistering itself, so that call becomes quit().

I'm renaming outright rather than keeping a deprecated alias, because a one-word teardown hook isn't worth the clutter. A project-wide search for other uses of quite() is still needed before I'm sure nothing else depends on it. The class comment gets the same correction. There is no behavioural change here. A test would only need to confirm that, after quit(), the adapter is no longer registered on the default EventBus.